When a zip archive holds a single top-level folder, the viewer shows that folder's contents. Inside it, an entry with an unknown file extension should still show as a file, and a subfolder should show as a folder. Tests should check this, so that type detection never mislabels such entries.

The existing test in ZipActivityTest already checks header navigation and the top-level listing of an archive, through rvHeader and zipItems. It does not check how entries are classified once the view drops into a single wrapping folder. That case has its own risk. If isDirectory is decided from something like a known extension, or from the entry not having one, an odd name like "log.qqq" could be shown as a folder. The reverse can also happen: "sub/" could lose its directory flag when the shared prefix is stripped.

I'll extend this test rather than write a new one, because the zip, open and openArchive helpers are already set up here. The new archive holds "data/", "data/log.qqq" and "data/sub/". The test asserts that the listing shows log.qqq with isDirectory false and sub with isDirectory true. It finds each one through position(), so it does not depend on sort order. The production code for this probably still needs a look to confirm it already passes.